Two list bugs show up when search is used in the document list. First, if I filter the list, open a document and come back, the list jumps back to every document, though the search text is still there. The highlighted position then points at the wrong row, and the favourite action can mark the wrong document. Second, after favouriting a document and then changing the search, rows for documents that are not favourites sometimes keep the star icon. Returning from the viewer should keep the filtered rows, and a star should only appear on real favourites.

Today, when a viewer returns, DocumentListFragment.onActivityResult reloads the items from Realm. It puts them into the adapter as both the shown items and the full list. Then it sets selectedItem from the "POSITION" extra, falling back to DEFAULT_POSITION, and calls notifyDataSetChanged. FavoriteDocumentListFragment does the same reload but restores no selection. Neither fragment looks at the search that is still active. So after a document is opened from a filtered list, the adapter shows everything again. The position the viewer reports was counted in the filtered list, but it is now applied to the full one. The highlight lands on the wrong row, and the favourite menu action probably acts on whatever sits at that position in the full list.

The fix is to re-apply the current search after the reload. Both fragments can call setItemsByQueryForSearch(getSearchString()) right after setting the items and the full list. That way the rows match again the ones the position refers to. I could try to map the returned position back into the full list instead. But the user still sees the query in the search box, so keeping the filter is both simpler and what they expect. The favourites fragment needs the same call even though it restores no selection, because otherwise its list would also drop the filter on return.

The second bug is in ResponseHolder's binding. For a favourite it sets the text colour and the star drawable. For a non-favourite it only resets the text colour and never clears titleImageView. Holders are recycled, so a holder that last showed a favourite keeps its star when it is rebound to a plain row. That happens easily when the search narrows the list to a favourite and is then cleared. The non-favourite branch has to set the image drawable to null.

For tests, I want the list reached the way a user reaches it: from MainActivity's document and video buttons, taking the intent MainActivity starts, instead of building the intent with MODE_EXTRA by hand. The open, back-press and receiveResult sequence is now needed in several tests, so I'll move it into a helper that returns the viewer intent. The existing highlight test should keep asserting the title and file-name extras on that intent. A small helper that reads the star drawable on a row keeps the assertions short.

The favourite test should search for "возврат", open row 0, go back, and check that the list still shows only "Возврат и коррекция". Then it triggers the favourite action and checks that document id 3 is favourite in Realm, and that row 0 has the dark red title and a star. The favourite tab should still list that one document.

The empty-query test should create the recycling case. It clicks row 2, favourites it, searches "возврат", then "zzz", then clears the query. It then asserts that all three rows show, the no-result label is hidden, and rows 0 and 1 have no star. Without the null drawable, the holder that showed the favourite probably leaks its star into row 0.